Every paginated list screen repeats the same failure handling: stop the refresh or load-more spinner, and roll the page counter back after a failed load-more. The copies have drifted, with some null-checking the layout and some not. I want one shared behaviour so each screen handles a failed page load the same way.

In this fragment's `fail` callback, after dismissing the loading dialog, the code branches on `pageIndex`. If the page is 1 it calls `finishRefresh` on `refreshDelivery`. Otherwise it calls `finishLoadMore` and decrements `pageIndex`, so the next load-more asks for the same page again. The same block is copied across several fragments and activities. Some copies use `?.`, some use explicit null checks, and some use `findViewById` or `requireView()`. I'll add a single extension on a nullable `SmartRefreshLayout` in the utils file. It finishes the right spinner and returns the page index the caller should keep. Returning the value, rather than mutating state, lets every call site keep ownership of its own `pageIndex` variable.

The receiver is nullable so the call sites that guarded against a null layout keep that tolerance. The `pageIndex` rollback still happens even when the layout is null, which matches the explicit-null-check version. The early return when the fragment is finishing or its view is gone stays ahead of the call.

Every screen with this block needs the import and the one-line replacement. Tests should pin down three cases:
- Page 1 calls `finishRefresh` and returns 1.
- Page n > 1 calls `finishLoadMore` and returns n−1.
- A null receiver still returns the right index.